In the BLE writing thread, two static ack and ride-data callbacks log under a hard-coded tag string, not the class's shared log tag. The string can drift from the tag used elsewhere in the class. Their log lines should appear under the same tag as the rest of the thread's output, so filtering stays consistent.

Right now meterAckCheck and meterSendRideDataSuccess each pass the literal "CycleComputerBleWriteTh" to DebugUtil.d. The class already has a TAG it logs with, and I'm assuming the literal was copied in separately. If the class is renamed or TAG is adjusted, these two messages would quietly sit under a different filter. I want to check that TAG is a static field, since both methods are static. I'd replace the literal with TAG instead of adding another constant, because one tag per class is the convention the rest of the file seems to follow.

Behaviour doesn't change. resendBytes, waitForAck and waitMeterData are set exactly as before, and the message text stays the same. Nothing here needs a new test. At most, a quick logcat check can confirm "Clear ACK Success" now shows under the thread's usual tag. The related cleanups in the bitmap handler are separate tidy-ups, not dependencies.